The test harness's rendering of the home-screen notes widget goes stale. After an update, the widget's list can keep showing the views it first drew, so checks of later states read old content. Tapping a note's check box in the widget also does not work: the tap goes to whatever parent listens for clicks instead of the box. Tests need the widget redrawn fresh on every update, as a launcher does, and check boxes to be tappable.

When the Host first places the widget, it binds the NotesWidgetReceiver component through the shadow AppWidgetManager and broadcasts an update. By default the shadow reapplies each new RemoteViews onto the views it already has. For a collection, that means the items probably keep their first views, so text or checked state that changes later never shows up. A real launcher draws the widget anew on each update, so I turn on setAlwaysRecreateViewsDuringUpdate before binding. The receiver's own test should do the same when it places the widget.

The click helper finds the view that shows the text, then walks up the parents until one has click listeners. RemoteViews gives a check box a change response, not an ordinary click listener, so the walk passes the CompoundButton and clicks a parent row, or finds nothing at all. I stop the walk at the first CompoundButton, since performClick on it toggles it and fires that response. Other views still resolve to the nearest listening ancestor. The text matching strips the "☐ " and "☑ " prefixes, so a label written with a box glyph still matches. A test should toggle a note's box in the widget and then see the new state after the redraw.